The fragment-loading code in BaseFragmentCR calls FragmentTransaction and FragmentManager through unclear one-letter methods such as q, b, s, h and k. Nobody can tell what these calls do, and they break as the AndroidX fragment library changes. The calls should use the library's documented names and keep today's behavior.

The load method gets a transaction from fragmentManager.q(). Based on isNewFragment it calls b or s with viewId and the fragment. When addToBackStack is set it calls h with the fragment's class name, then finishes with k. The surrounding try/catch logs any exception through Logger3 and does not rethrow it. The names are unclear, but the call order suggests beginTransaction, add, replace, addToBackStack and commit. I'm mapping them to those public methods. I'm keeping commit instead of commitNow or commitAllowingStateLoss so the timing and state-loss behavior stay the same. The branching, the back-stack name and the catch-and-log path also stay exactly as they are.

The same one-letter calls probably appear in BaseFragmentSuccessCR, including an androidx.fragment.app.l type that should become FragmentTransaction. MandateWebViewActivity's showDialogFragment uses q, e and k for its dialog. I'll update those too, and still need to search the project for other uses. A test should check that new fragments are added and existing ones are replaced in the given container. It should also check that the back stack gets an entry named after the class only when addToBackStack is true.